The fragment's activity-result handling matches the camera result with a bare number, 3001, and a comment points back at that number too. This is hard to read and can drift from the code that launches the camera. The camera request code should be referred to by a shared, meaningful name instead.

In onActivityResult the switch on requestCode uses a literal 3001 for the photo taken by the camera. It relies on sdCardPath, which the permission-result handler sets by calling ActivityUtils.startTakePicActivity. The launch and the result check are tied only by a magic number. If whoever owns the launch changes the code, this case silently stops matching. I want the case to reference ActivityUtils.REQUEST_TAKE_PHOTO, so the value lives next to startTakePicActivity. The comment in the REQ_PERISSION_CAMERA branch that mentions "the 3001 result" should name the constant too. The same cleanup of bare literals is happening elsewhere, such as replacing setVisibility(8) with View.GONE.

The constant's value must stay 3001, and startTakePicActivity probably needs to launch with it. Both still need a check so behaviour doesn't change. Other callers that compare against 3001 probably want the same treatment. A test should confirm that a RESULT_OK result with this request code still reaches the photo branch.